The game categories adapter picks the games category for the new-features badge by comparing the category ID against a bare literal 3. That number means nothing to a reader and can drift from the ID used elsewhere. The check should point at the project's shared definition of the highlighted games category.

Inside the loop over `getNewFeaturesRealeseVersionInfo()`, the adapter checks `line.getCategoryID() == 3` before looking at `isShowNewFeatures()` and the version match against `Constants.THREE_TOW_VERSION`. The version already comes from `Constants`, but the category ID is a magic number. If the games category ID changes, or other code refers to it by name, this spot silently stops matching. I'll compare against `Constants.HILIGHT_CATEGORY_GAMES_ID` instead. That keeps the games category ID in one place, next to the version constant this condition already uses.

Behaviour stays the same only if that constant is 3, or whatever games ID the rest of the app truly uses. I need to confirm its value in `Constants`, and that it is an int, so `==` still compares numbers. I should also look for other literal 3 comparisons on category IDs that should use the same constant. A test should pin down that a category with the games ID and a matching version with `isShowNewFeatures()` true sets `isVersionFound`, and that other IDs do not.